The client's medical info, as the sync stores it, does not reach the coaching tab's medical card or the medical-info editor. Injuries, chronic diseases, their extra info and the emergency contact should show on the card and pre-fill the editor, including server values that are not among the app's predefined options. Saving in the editor should update the existing extra-info and emergency-contact records, not add new ones beside them. Coaches need to see a client's injuries and emergency contact reliably, and edits must not silently duplicate or lose data.

MedicalInfoPresenterAction is the callback that takes each query result and passes it to the presenter's view, switching on an index. For diseases and injuries it then queries the matching extra-info type, limited to one record. For the contact name it queries the phone number. For the phone number it records the result and updates the view. Today it reaches the repository through presenter.medicalInfoInteractor and stores the phone record in presenter.firstInfo. It also calls showNoEmergencyContact and showNoEmergencyContactPhone on the view. The presenter's own loading code goes through model.medicalInfoRepository. The editor saves the phone number against presenter.emergencyContactPhoneInfo. So the action does not match the presenter and view it is meant to serve. Even if it ran, the phone record would land in a field the editor never reads, and the save would create a second record.

I'll have the presenter drive the action for the injury, disease and contact-name queries, from both the card and the editor, and fix the action rather than write a second loader. It should use presenter.model.medicalInfoRepository and store the phone record in emergencyContactPhoneInfo. For the empty cases it should use the view's existing hooks: clearMedicalInfo when the name is missing, and showEmptyState when the name is known but no phone is stored. I still need to confirm that showEmptyState is on MedicalInfoPresenter.View. I also need to check that clearMedicalInfo, when called for a missing name, does not wipe injury or disease values that an earlier callback already filled. The three queries finish in no fixed order.

Values now arrive one record at a time and are appended, so the chip helper must add rather than replace, and the editor's value fields must accumulate. A Robolectric test should seed one record per type (injury, injury extra info, disease, emergency contact name, emergency phone number), using a server value such as "knee" or "asthma". It should check that the card and the editor show every seeded value, and that saving updates the existing records in place.